The AppRater class opens its shared preferences in three places using a bare literal 0 for the mode. Anyone reading it has to know that 0 means private storage. The rating prompt's stored state (launch count, "don't show again", "no" count) should read clearly as app-private wherever it is opened. This makes the intent obvious and keeps lint and readers from flagging the magic number.

Right now AppRater calls getSharedPreferences(PREFERENCES_NAME, 0) in three spots. One is the launch-check method that reads PARAM_DONT_SHOW and takes an editor. Another is where the popup is built, which reads PARAM_NO_COUNT and opens a second editor. The third is getLaunches, which reads PARAM_LAUNCH_COUNT_V2. The literal 0 happens to equal Context.MODE_PRIVATE, so behaviour is already correct. The issue is readability: a bare integer hides the intent, and the Android tooling tends to warn about it.

I'll swap each literal for Context.MODE_PRIVATE. Context is already used as a parameter type in this class, so it is imported and nothing else needs touching. It's tempting to pull the repeated lookup into one private helper that returns the preferences. That would be a larger structural change, though, and the goal here is only to state the mode clearly, so I'm keeping every call site as it is. Because the constant has the same value, the stored file and keys don't change, and existing users keep their counts and their opt-out. A test only needs to confirm that values written before still read back the same through getLaunches and the don't-show check.